When a premium-category notification and another notification that goes to the same receiver are both showing, tapping one can open the wrong category or lose its data. The newest notification's extras replace the others'. Each notification should keep its own tap data, so a tap opens the category it announced.

In PremiumCategoryNotifReceiver the tap PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says other click intents aimed at the same receiver also use code 0. Android treats these as one PendingIntent, so each new notification overwrites the earlier extras, including "premium_category_ID". Any notification still on screen then points at whichever category was posted last. FLAG_ONE_SHOT adds a second problem: once one of them is tapped, the shared intent is consumed. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would just win instead. The fix is to give each notification its own request code, and notifID is the natural one because it already identifies the notification. NotifReceiverNew gets the same treatment with notifIndex.

The catch is collisions. The reminders use text indexes 0 to 2 as their request codes, so a premium notifID must never fall in that range, and I'll note this in the comment. I still need to confirm where notifID values come from and that they stay clear of the reminder indexes. A test should post two premium notifications for different categories plus a reminder, then check that each tap intent carries its own category ID or Friday marker.